Element names come out differently depending on how a tag is written. An attributed tag such as <book id="1"> yields "book", but a bare <library> or <title> keeps its brackets. Callers therefore have to search for "<title>" and "book" inconsistently. Nesting also breaks: a <book id="1"> that contains another <book id="2"> closes at the inner </book>, so the tree comes out wrong. Every element should have its bare name, and same-name nesting should parse correctly whether or not the tags carry attributes.

Today the attribute branch of the parser takes the text between "<" and the first space as the name. The fallback for plain tags calls setName with the whole token, brackets included, so the names disagree. That is why the tests compare against "<library>" and "<title>" while comparing against "book" for the attributed tag. The nesting bug is in findMatchingTag. It counts a token as a nested open only when it equals the bare open tag ignoring case, so an inner <book id="2"> is never counted. The first </book> then closes the outer element, and the outer title is lost. I'll make the fallback take the substring between "<" and ">". I'll also treat any token that starts with the open tag's name followed by a space as a nested open, ignoring case, unless it ends with "/>", because a self-closing tag never gets a matching close.

The tests need to change with this. Expected names become "library" and "title", and findXMLObjectByName and getValueOfTheChildWithName are called with bare names. I'll add a nested case written to a temp file: an outer book with attributes wraps an inner attributed book and then an outer title. The root should then have two children, and the second should hold "Outer". Other callers that pass bracketed names probably need a look too. Separately, DPath's directory walkers should cope with listFiles returning null, which happens for a regular file or an unreadable directory, by treating it as an empty list.